The application class sets up the default Calligraphy font with a local variable called `yourConfig`, a placeholder-style name that reads like leftover sample code. It should have a name that says what the object is, so the font setup reads clearly to anyone maintaining it.

In the application's startup code, I build a `CalligraphyConfig` that sets the default font path to "fonts/Epilogue-Regular.ttf" and the font attribute to `R.attr.fontPath`. I then hand that config to a `CalligraphyInterceptor` registered through `ViewPump.init`. The comment above it already says this only takes effect in activities whose `attachBaseContext` wraps with ViewPump. The variable holding the config is named `yourConfig`, which sounds like boilerplate copied from library documentation. It tells a reader nothing about what it configures.

I rename it to `calligraphyConfig`, matching its type and the interceptor it feeds, and update the single reference in the interceptor constructor. The variable is local, so nothing outside this method can depend on the name. Behaviour stays identical: same font path, same attribute, same interceptor registration. There is nothing new for a test to check beyond the existing fact that inflated text views in wrapped activities still get the Epilogue default font. Other files changing alongside this probably deserve a separate look.